The coupon popup fragment is close to unreadable and hard to change safely. Its image loading, cached config lookup and event bus calls all go through one- or two-letter names such as `c_2`, `d_2`, `g.b` and `getEventBus().d`. Nobody can tell from the call which image option is set, which loading callback is being overridden, or whether an event is being posted or a listener registered.

The fragment should call these libraries through their real public APIs, with behaviour unchanged. The same cleanup is under way in the adapters and the newspaper activity so the codebase reads the same everywhere.

Right now the fragment builds its display options with a chain like `.a(false).b(true).c(true).a(Bitmap.Config.RGB_565).a(new b_2(500)).a(drawable).b(R.drawable.coupon_placeholder_new).a()`. It gets the loader from `d_2.a()` and reads the cached config with `g.b("CONFIG_FROM_API", null)` in two places. On the event bus it registers with `a(this)`, unregisters with `c(this)` and posts with `d(...)`.

The image listeners override methods that are all called `a` or `b`, and only the parameter types tell the `a` overloads apart. A reader has to work out from the argument list whether an `a` override is the start, fail or complete callback. That is the whole problem: the behaviour is fine, but every edit risks wiring the wrong callback or the wrong option.

The fix is to move the fragment onto the Universal Image Loader and Hawk types directly. The options become `DisplayImageOptions.Builder` with `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(500))`, `showImageOnLoading(drawable)`, `showImageOnFail(R.drawable.coupon_placeholder_new)` and `build()`. The loader becomes `ImageLoader.getInstance()`, the config reads become `Hawk.get`, and the bus calls become `register`, `unregister` and `post`.

I could wrap these behind project-local helper names instead. But the adapters and the newspaper activity are being converted to the same library names, so using the real API keeps everything consistent and adds no new layer.

The delicate part is the overload mapping, so I match each override by its signature, not its position:
- `(String, View)` as `a` becomes `onLoadingStarted`.
- `(String, View, b_2)` becomes `onLoadingFailed` with a `FailReason`.
- `(String, View, Bitmap)` becomes `onLoadingComplete`.
- `b(String, View)` becomes `onLoadingCancelled`.

The coupon image listener extends the base class that already has default bodies, and it calls super in each override. That base maps to `SimpleImageLoadingListener`, and I keep those super calls in the same order relative to the `progressLay` handling. The shop-image and barcode listeners implement all four methods, so they map to the `ImageLoadingListener` interface.

The option order in the builder differs slightly from the adapter's, but the builder is order-insensitive. Each value stays identical, including the 500 ms fade. Both config reads keep their null default, so the null checks around `config` and `configuration` still guard the same cases. The try/catch around the CTA override stays as it is.

Outside this file, `App.getEventBus()` must return a type that exposes `register`, `unregister` and `post`. That, and the library dependency declarations, still need a look. The other screens using these libraries need the same renaming, and the adapters and newspaper activity are part of that pass. Once every call site is converted, nothing should still refer to the short names, and I need to check that across the project.

A test should pin down the things a wrong mapping would break:
- The popup's options report in-memory and disk caching on, RGB_565, and the fail image set to the coupon placeholder.
- For the coupon image, `progressLay` becomes visible on start and gone on fail, complete and cancel.
- For the shop and barcode images, `progressLay` is gone in every callback.
- The fragment registers on the bus when created and unregisters in `onDestroy`.
- A missing `CONFIG_FROM_API` entry leaves `chromeViewAsDefault` at true.